The chapter catalog loader gets page math wrong. When the pushed chapter count is an exact multiple of the page size, it computes one page too many: 100 chapters at 20 per page gives 6 instead of 5. A book whose server reports zero records is also never treated as complete, so it keeps being considered unloaded. Both should behave correctly.

Right now syncRecordCount raises totalRecords to the pushed chapter count when that count is larger. It then sets currentPage to totalRecords / pageSize + 1, which always adds a page. With an exact multiple this points past the last real page, probably causing a fetch of an empty page. I'll make it a proper ceiling: add one only when totalRecords % pageSize is nonzero. Zero can't reach this branch, because totalRecords must be less than totalChapters. The doc comment, which currently documents the off-by-one as intended, needs rewriting.

isPageComplete requires loaded != 0, so an empty local table is never complete, even when the server's recordnum is 0. I'll drop that guard and compare loaded to recordnum directly, still requiring page info. Callers should be checked so that a zero/zero case being complete doesn't skip a needed fetch. Tests should cover 100/20 giving 5, 101/20 giving 6, and zero-record completeness with and without page info.